In the rendering code, the variables that hold the horizontal-flip transform for sprite drawing have vague or misleading names like "temp" and "effectColor". That makes the flip logic hard to read. Rename them so each name says it holds the mirror transform. Drawing behaviour should not change.

In Player.render, a local int called temp starts at 0. It becomes DirectGraphics.FLIP_HORIZONTAL when facingLeft is true, and it is then passed as the manipulation argument to dg.drawPixels for the stunned effect tile when dirSign is 1. The name says nothing about its role. GameScreen has the same pattern: a temp local in the object-drawing loop keyed on objects.reversed, and a field effectColor that is only ever set to 0 or FLIP_HORIZONTAL, which wrongly suggests it holds a colour. MainCanvas.drawOverlay also has a parameter named levelChoice2 that reads oddly.

I will rename them to mirror, effectMirror and levelChoice rather than introduce a helper or constant. This keeps the change purely cosmetic. Every assignment and every read of effectColor has to move together, including the reset block and each combo branch. I also need to check that levelChoice does not shadow a field that drawOverlay's body relies on. Its body is empty now, so nothing changes there. A test only needs to confirm that the build succeeds and that flipped sprites still render the same way.